The goods list on the ticket/order screen shows a stray "2.4" after every item title, right after the order-type icon and the item name. It should show only the title. The price and quantity binding should also not crash when an adapter entry is null. As it stands, one bad list entry can take down the whole order screen.

In the convert method of TicketGoodsAdapter, the title is built as a StringBuilder that starts with the "[img]" placeholder. It then appends item.title and then the literal float 2.4f. That float turns into the text "2.4", which lands at the end of the SpannableString. The SpannableString is built from this string before the orderType check, so the extra text shows up on every row. Removing that append leaves the placeholder and the title only. The image span still covers the leading "[img]", so its range does not depend on the removed text.

Further down, the original-price check reads item.oldprice and the quantity check reads item.total without guarding item. I'm adding a null check at the front of each condition, so a null item takes the "hide" branch: the price view goes GONE and item_order_goods_count is set gone. This is a local guard rather than a change to how the list is filled. The title block earlier in the method still uses item.title, so whether a null item can actually reach convert, and whether it survives that earlier block, still needs a look. A test should pin down that the title text equals "[img]" plus the title with no trailing "2.4". It should also check that an empty oldprice, or one that formats to "0.00", hides the price, and that a total normalising to "" hides the count.